Order events are posted and handled with bare integers: 0 for a newly placed order, 1 for a status change (cancel, refund, comment, timeout), 2 for deletion. These numbers are scattered across the order list binder, both order detail screens, confirm order and comment screens. Readers have to rely on nearby comments to know what each number means, and a wrong number would silently break list updates. The event kinds should have readable, shared names that every poster and listener uses.

Right now MyOrderViewBinder posts new OrderEvent(1, orderVo) after cancelling an order (status 5) or refunding it (status 6), and new OrderEvent(2, orderVo) after deleting one. The detail screens post the same values, and their subscribers switch on event.what with case 1. ConfirmOrderActivity posts 0 for a new order, and SendCommentActivity posts 1 after a comment. The meanings live only in comments like "Deletion posts event type 2", so a typo would compile and quietly desync the order list.

I'll introduce named int constants in the event package, ADDED, CHANGE and REMOVE, keeping the values 0, 1 and 2 so the wire meaning of event.what doesn't shift. I'm choosing plain int constants and not an enum because OrderEvent's constructor takes an int and the subscribers use switch on event.what. With compile-time int constants, case EventType.CHANGE stays a legal switch label and OrderEvent's constructor probably needs no change. An enum would mean reworking OrderEvent and every switch at once.

In this binder I swap the three posts and add the import. The same swap goes into OrderDetailActivity, OrderDetailActivity2, ConfirmOrderActivity and SendCommentActivity, including their case labels. Any other listener, such as the order list fragment handling ADDED and REMOVE, probably still compares against literals and needs a look. Behaviour should be identical, so a test should check that cancel, refund and delete still post the same what values (1, 1, 2) as today. It should also check that subscribers still redraw on CHANGE and ignore REMOVE.